MainActivity hosts the home fragments but cannot get at their presenter, so the messages, errors and tab-change requests those fragments send go nowhere. Errors shown on the main screen are silently dropped. They should reach the user, and tab requests should switch the drawer section.

NavigationScreenComponent only offers inject(...) overloads, one per type. The comment above them says each overload fills the @Inject members of exactly that type. NavigationScreenActivity is injected there, and so are the fragments. MainActivity hosts those same fragments, but it builds its own component and has no way to reach the NavigationScreenPresenter they report to. I don't want to add an inject(MainActivity) overload. MainActivity already has @Inject fields filled by MainActivityComponent, and the comment on the new method also says it does not inject itself here. The cleaner fix is a provision method, navigationScreenPresenter(), that returns the presenter from the component's provider. MainActivity can then hold that presenter in a plain field and act as its View.

Once MainActivity is that View, it has to take on the presenter's callbacks. showError currently has an empty body, so it should show a Snackbar on the fragment container. showMessage can reuse showError. doTabSelected should map each tab to its drawer item through openFragmentById. showSelectVideo becomes a public override. I still need to check whether the provider is scoped, because that decides if MainActivity and the fragments share one presenter instance. Tests should drive MainActivity through the drawer and profile logout and the endpoint switch, and check that each one ends up on LoginScreenActivity with the session data cleared.